The home feed test only checks that the explore pager has four tabs and that something shows. It never reaches the other row kinds a user sees further down: the list module, the explore section, the referral card in the Novels tab and the premier billboard. The invite-friends test opens referral history by posting an event rather than tapping the card. The home tests should be able to pick a tab, scroll its feed until a given row appears, and read that row's text, including text drawn by Compose. That way these rows are covered the way a person meets them.

The Home test helper can find views of a type under a root with `views` and flatten a hierarchy with `all`, and it can click things. There is nothing yet that drives the explore fragment's tabs or scrolls a feed. There is also nothing that reads what a row shows. Rows lower in a tab are probably not laid out until the RecyclerView scrolls, so a plain `views<T>` on the page finds nothing. Some rows render through Compose, so their titles are not in any TextView.

For reaching a row, I'll take the current fragment's view from the FeedActivity and click the TabLayout tab at the given index. Then I'll get that tab's page by asking the ViewPager adapter's `instantiateItem` for the Fragment. Inside a polling loop from ReaderJobsTest's `until`, I'll return the first view of type T. If there is none yet, I scroll the RecyclerView whose adapter is a WidgetAdapter2 by 0, 300 and return null so it tries again. Picking the RecyclerView by its WidgetAdapter2 matters because a page probably holds nested RecyclerViews for horizontal rows, and scrolling one of those would never reveal the next row. The failure message names the type and tab, which helps when a row never appears.

For reading text, TextViews give their `text` directly. For Compose, a ViewRootForTest exposes its semanticsOwner, and I can collect the SemanticsProperties.Text of every node, unmerged. That matches what accessibility reads, and it avoids depending on how the composables are built inside.

Tests should check that tab 0 shows the list module titles and the explore section with its rank label. They should check that the Novels tab's referral card loads its image and the premier tab's billboard shows its title. The profile invite test can then tap the referral card's image instead of posting the event. The FileProvider cache reset probably belongs in AppHarness start now that more tests share images. The browse test likely needs a fixed screen size so the scroll distances behave the same each time.